The player misbehaves in a few related ways. If the channel list holds a channel without sources, the pages after it shift. Swiping then reports a page position that the presenter treats as an index into the full channel list, so the wrong channel's ad and back-press rules apply. Opening the player on a channel with no sources leaves an empty player that crashes on back instead of closing. Zoom set on one page can also be lost, because neighbouring pages overwrite each other's saved scale. Each channel should keep its own zoom, and back should always close cleanly.

Today PlayerContainerPresenter maps the channels to player channels and drops the ones that have no sources or an unhandled source type. The existing comment already admits that positions shift: [A without sources, B, C] becomes [B, C]. Even so, provideSelectedChannelChanged sets selectedChannelIndex straight from the pager position and reads channels[position]. After a shift, that gives the wrong channel. The later ad check and provideBackPressClick then work on that wrong channel. provideBackPressClick also indexes channel.sources[sourceIndex] without a bounds check for any channel that is not an ISubscriptionChannel. When the selected channel has no sources, the presenter returns early and sends no pages, and a back press then indexes into an empty list.

The simplest fix is to keep, next to the filtered player channels, the original channel for each page in page order. A page position can then be turned back into a channel and its index in the full list. I considered emitting placeholder pages for channels without sources so the positions would line up. I prefer the mapping, because it leaves the pager contents unchanged. In provideBackPressClick I will use getOrNull on the sources and treat a missing source as having no ad, so an empty player simply finishes.

The zoom problem sits in BasePlayerPresenter. Each presenter reads the shared JSON map from "key_preferences_scale" in its constructor and writes the whole map back in onDestroy. With neighbouring pages alive, whichever presenter is destroyed last overwrites the others' changes with its stale copy. I will re-read the stored map at destroy time and put in only this presenter's own channel entry, if it has one. The read logic moves into a helper so the constructor and onDestroy share it.

The tests should pin these cases down. With a list of [empty, Federal One, City 24], opening at position 2 should land on page 1. After moving to page 0, a back press should finish the activity. Opening on the empty channel should give zero pages and close on back. For zoom, zooming up twice on a middle page and closing should leave the scale at 1.1 on reopen. To make that work, openPlayer needs an optional list parameter.